The check-in seat map code compares seat status and seat type against bare numbers like 0, 1 and 2. Nobody reading it can tell what those numbers mean without the comments. It should use named values instead, so the meaning is clear and the numbers can't drift out of step.

In CheckinSeatView, the initial setup and setSeatStatus both check `_seatItem.SeatStatus == 0` to dim the chair image to alpha 80. setSeatStatus also restores alpha 255 for any other status. The fragment that builds the seat table uses the same literals: 1 for a selectable seat, 0 for a taken or committed seat, and 2 for a seat hidden with INVISIBLE. It also checks `SeatType == 1` to decide where the row label goes. The meanings live only in comments next to some of these checks, which is fragile.

I'll give SeatItem named constants for the status values and for the seat type used to place the row label. Then I'll replace every literal comparison and assignment in both files with those constants. The values stay the same, so the dimming, visibility and selection logic behave exactly as before. A quick check should confirm that unavailable seats still dim to 80, other seats return to 255, and hidden seats keep their cell space.